The My Jewelry list crashes when it binds an item with no product images, because the row always reads the first image. A jewelry entry without photos should still appear in the list, with the default placeholder where the image goes.

Right now the binding code in MyJewelryAdapter calls getProductImages().get(0) unconditionally and passes the result to UtilExtensionsKt.loadImage. An item whose image list is empty therefore throws an index-out-of-bounds exception during binding, and the list crashes. The existing comment even says so. I'd rather guard at the point of use than filter such items out upstream, because users should still see their jewelry even when it has no photo.

My plan is to check isEmpty() and pass null to loadImage in that case, otherwise the first image. The assumption I still need to confirm is that loadImage accepts null and shows its placeholder. I have to look at its signature and body, since a non-null Kotlin parameter would fail on null. A null list from getProductImages() is not covered here. A test should bind an item with an empty image list and assert that there is no crash and the placeholder is shown, plus a normal item that still loads its first image.